Several comment beans repeat the same reviewer fields and getters (nickname, avatar, star, content, goods attribute, images). The comment-details bean should share one definition with the goods-details comment, so views can treat comments alike and a field change is made once.

Today GoodsCommentDetailsBean.CommentListBean declares its own nickname, headimg, star, content, goods_attr and img_list, with matching getters. It also has time and _child. These are the same fields that GoodsDetailsBean.CommentListBean already models, and the group, seckill and comment-list beans are being pointed at that class too. So I make this nested class extend GoodsDetailsBean.CommentListBean, keep only time, _child and their getters, and drop the duplicated fields and getters. I choose inheritance over a shared interface because the JSON field names are identical and the parser fills inherited fields.

There is one catch. An existing constructor assigns this.content, so the parent's content field must be visible to subclasses. I need to check its access modifier and probably relax it from private. The no-argument constructor has to stay for deserialization. I should also look at callers that depend on this class not being assignable to the parent type.

A test should deserialize a sample comment-details payload and confirm that nickname, headimg, star, content, goods_attr and img_list still come through the inherited getters. It should also confirm that time and _child are still read. Finally, it should check that the content-taking constructor's value comes back from getContent().